Several Robolectric test classes borrow helpers from one another. The collection and excerpt activity tests call a static idle helper that lives in the study fragment test. Server start/stop code is copied across fragment tests. Tests should get looper idling, server setup and tab opening from one common place, so no test class depends on another test class.

Right now CollectionActivityTest idles the main looper by calling StudyFragmentTest.idle(), which wraps ShadowLooper.idleMainLooper with a short delay. That ties an activity test to an unrelated fragment test class. StudyFragmentTest and MoreFragmentTest each start a PoetryServer in @BeforeClass, set the poetry.server property, and stop it in @AfterClass. They also each build MainActivity and click a bottom-tab item by hand, through openStudyTab or inline code. SearchResultActivityTest extends SearchLibServerTest for a similar reason. I could make StudyFragmentTest the parent of everything, but that would pull its @Test methods into every subclass.

So I plan to move idle, the server lifecycle and an openTab(id) helper returning MainActivity into one shared test base, and have these classes extend it. In this file, CollectionActivityTest extends the base, drops the StudyFragmentTest import, and calls idle() directly. The store and title calls here are left untouched, so I still need to check that they resolve once that import is gone. The existing assertions stay the same and keep pinning newest-first order and the opened id. The base must still set the server property before any activity starts.